When the Palavras service cannot be reached, ParserPalavras only prints a stack trace and returns null. The caller then gets no analysis and no clear reason why. A failed call to the service should reach the caller as an exception that keeps the original I/O cause.

Right now the method that calls ServicoPalavras.analiseSintatica catches HttpException and IOException, prints the stack trace and falls through to return null. The failure gets swallowed, and code downstream probably breaks later with a NullPointerException far from the real cause. The method's signature doesn't declare checked exceptions. Adding them would affect every caller of the parser, so I'll wrap both catches in UncheckedIOException. That keeps the original exception as the cause, for example a ConnectException, and lets me drop the trailing return null. I'm assuming HttpException is an IOException subtype, since the UncheckedIOException constructor needs that.

AnalisadorMorfologicoPalavras has the same swallow-and-continue pattern around analiseGramatical, and so does TaggerMXPost's process handling, so they should get the same treatment. A test should point palavras.url at a closed local port and call both the parser and the morphological analyser. It should assert that each throws UncheckedIOException with a ConnectException cause, and it should restore the property afterwards.